The table painting and XML reading/writing code in TablePaintable is hard to follow because many locals carry meaningless numbered names: row2/col2, clip2, color2, targets2, list2, atable2, list3. A reader of the cell painting loop has to work out that row2/col2 are the anchor cell of a span and that clip2 is the clip for a spanned cell. The same holds for getCellText. Please give these variables names that say what they hold, and drop throwaway temporaries where they add nothing. Rendering output and XML round-tripping must stay exactly the same.

In the cell painting loop, row2 and col2 start as the current row and column. When the cell has a span, they move by span.y and span.x. After that they are used for every lookup of content, background, foreground, font, alignment and insets on the Impl side. The comment there already says these offsets lead to the span's anchor, so anchorRow and anchorCol state the meaning in the name itself. clip2 is set only when span is non-null, from getCellClip. It is then passed to getCellText, where it decides which lines of a partly visible multi-row span are dropped and what subDraw becomes. Calling it spanClip in both the loop and the getCellText parameter says that it exists only for spanned cells and sets it apart from the outer clip variable, which is checked against drawLoc.

This is a readability problem, not a behaviour bug. The numbered suffixes probably go back to a time when they avoided clashes with nearby names. In the XML code the suffixes no longer seem to guard against anything. targets2 is a NodeList that fills the targets field, so targetNodes fits. list2 holds the TD children of a row, so cells fits. atable2 is the AttributeTableImpl that wraps table when ColumnFormat elements exist. color2 in the Col0BorderColor output and list3 in the cell reader are plain temporaries.

I rename rather than restructure. The loop's logic, the 0.5 tolerance in the line-dropping code and the fallback order for colours and fonts all stay as they are. Changing any of them would bring in risk that a naming cleanup should not carry. The only other edits are two small inlinings. The Image temporary goes into the setObject call, and the line temporary in the 80-character encoded-data loop goes into out.println. Each is used only once, and the evaluation order stays the same.

The risky part is shadowing and redeclaration. Java rejects a local that redeclares another local still in scope. So before I settle on color, list, cells and atable, I need to check the enclosing methods for an existing local with that name, for example a color variable in the border-writing method or a list in the cell reader. A field with one of these names is not a compile error, but it would be shadowed quietly and confuse readers. In the method that builds the AttributeTableImpl I should check that no field or outer local called atable is meant there, and that the final return still hands back the wrapped table. list is reused for the Image and HyperlinkDef lookups just as list3 was, so reassigning it keeps the same flow. The getCellText parameter rename changes no signature, because Java parameter names are not part of the method's binary interface. Any overriding subclass keeps working, but its own parameter name may still need a look for consistency.

Nothing else has to change for behaviour. The body of getCellText has to use spanClip everywhere, including the containment test on txtBounds, the firstLine and endLine comparisons, and the subDraw construction. A stale clip2 would fail to compile, so the compiler catches any missed spot.

A test should show that nothing moved. Painting a table with single cells, row and column spans, and a clip that cuts through a multi-row span should give the same drawn lines as before. Spans matter most because that is where the anchor lookup and the line dropping take effect. Writing a table with targets, Col0 border colours, image cells, hyperlinks and column formats to XML, reading it back, and comparing the two XML outputs pins down the reader and writer paths, including the line-wrapped encoded image data.